The background editor view reads as though it were copied from a sticker or stamp tool, and its names are misleading. The gesture state constants and the field that holds them talk about "stamps", yet this view only drags, pinches and rotates a background photo. The GPU image helper is named as if it were a filtered result rather than the renderer. Misspellings such as "Radio" for ratio and "THREATHOLD" for threshold make the code harder to search and review. Please clean up the naming and remove trivial redundancy so the view is easier to maintain, with behaviour left unchanged.

This view tracks a touch gesture state machine through an int field, mStampStatus. It can be idle, down (a press not yet promoted), drag, rotate-and-resize (two pointers), or adjust (set while the enlarge and move handler steps run until isBgCovered() is true). onTouchEvent ignores input while the state is adjust. It promotes down to drag once the squared travel from first_x/first_y exceeds CLICK_THREATHOLD, which is 100. It consumes the event only when the state is not idle and mImage is non-null. The logic is sound. The names are the problem: nothing here is a stamp, so a reader looks for a stamp concept that doesn't exist.

I'm going to rename the state family to an "edit" prefix, keeping the same numeric values. That covers the constants (0, 1, 4, 5, 6) and the field, which becomes mEditStatus. The values stay as they are because the gaps suggest they may once have matched another scheme, and keeping them removes any chance of changing a comparison. The field is private and the constants are private static final, so the rename stays inside this class. I still need to search the project for string or reflective references before I'm sure.

The GPUImage field, mFilteredImage, holds the renderer. Its filtered output goes into mFilteredBitmap, so two "filtered" names sit right next to each other in the background runnable. Renaming the field to mGPUImage makes clear which one is the engine and which is the result. It is used in the constructor setup and in the runnable: setImage, setFilter, getBitmapWithFilterApplied. The synchronized block on mNoneFilteredBitmap and the RuntimeException/LinkageError fallback stay exactly as they are.

The size computation appears twice, in the image setter and in checkImageSize. Both use imageRadio and viewRadio, and I'll rename these locals to imageRatio and viewRatio. I considered pulling the duplicated block into a helper, but that is a structural change, and it would be easy to disturb the pre-layout case the comment describes, where the view size is 0. So I'll only fix the spelling in both places and keep the two blocks parallel.

CLICK_THREATHOLD becomes CLICK_THRESHOLD. The comparison CLICK_THRESHOLD < dist keeps the same strict inequality, so a squared travel of exactly 100 is still a press. I'll also inline two throwaway locals. One is n in getTwoPointDistance. The other is degree before mRotationDegree is assigned from getRotateDegree(event). Neither is used anywhere else, so evaluation order and side effects don't change.

Edge cases to keep intact: the adjust state has to block touches while the enlarge or move handler is pending. The action-up path must still call performClick only when the state was down, and call checkBgCoveredAndMove otherwise. The pointer-up path still resets to idle. The return value rule stays the same. A test should cover several behaviours. A tap under the threshold should trigger a click and leave the view idle. A move past 10 px of travel should trigger a drag and reposition mBitmapX/mBitmapY. A two-pointer move should enter rotate and scale. Touches during adjust should be ignored. onTouchEvent should fall back to the default View handling when there is no image. Since this is meant to be a pure rename, any difference in behaviour points to a mistake.